The challenge list screen sends its events to the challenge controller as bare integers: back, help, filter, the three tab switches, accept, reject, starting a challenge, opening a video, and loading more rankings. The rankings paging event is even built with the history controller's event factory, so this screen depends on the history package. Nobody can tell which number means what, and a renumbering would break handlers without any warning. Each event should be named where it is sent, and the screen should no longer depend on history code. The events delivered must stay exactly the same.

Right now `ChallengeListFragment` builds every outgoing event with `ChallengeController.Events.make(n)` and a bare number: 0 for back, 1 for help, 12 for the filter, 7 to start a challenge, 4, 5 and 6 for the launched, received and rankings tabs, 10 and 11 for accept and reject, and 15 for opening a challenge video. The rankings scroll listener is the odd one out. When `adapter.getItemCount() - lastVisiblePosition + 1 < 10` and a container is attached, it calls `HistoryController.Events.make(16)`. That is the only reason the file imports anything from the history package. The adapter also compares `section == 1` to decide whether to show the challenged user's name and picture, and it relies on a comment to explain that 1 is the launched tab.

The real problem is that the meaning of each event lives only in comments and in the numbers passed to the `matcher.add(n, ...)` calls in `ChallengeControllerActivity`. The paging event shows how fragile this is. It works only because the history factory probably builds a bundle of the same shape under the same key, and because 16 happens to be the number the challenge matcher listens on. If either controller renumbers its events, or the two factories stop agreeing, paging breaks silently. `PublicUserListFragment` has the same kind of cross-controller call with event 9.

I want named constants on `ChallengeController.Events`, such as `BACK`, `HELP_REQUESTED`, `OPEN_FILTER`, `CHALLENGE_FLOW_STARTED`, the three tab requests, `CHALLENGE_ACCEPTED`, `CHALLENGE_REJECTED`, `REQUESTED_VIDEO_DETAILS` and `RANKINGS_NEW_PAGE_REQUESTED`. Senders and the activity's matcher should both reference them, so each id is defined in one place. I could wrap each event in a dedicated helper method, or switch to an enum. But `make(int)` and the `matcher.add(int, ...)` API already take ints, so int constants change the least while still tying sender and receiver together. The paging call goes through `ChallengeController.Events.make` so it follows the same path as every other event here, and the history import can go. For the adapter, a `SECTION_LAUNCHED` constant replaces the literal 1, which is clearer than the comment. The comment can stay, since it also explains the null meanings of `isRefused()` and `isWon()`.

The main constraint is that nothing changes at runtime. Each constant must keep the old value: BACK 0, HELP_REQUESTED 1, the tabs 4 to 6, CHALLENGE_FLOW_STARTED 7, accept and reject 10 and 11, OPEN_FILTER 12, video details 15, rankings paging 16. Only then does the existing matcher keep dispatching correctly during the transition. I also need to confirm that the history factory and the challenge factory really produce identical bundles. If they differ, switching factories changes behaviour, and the handler for 16 needs a look. The paging condition and the extra payloads stay as they are: the `CHALLENGE` parcelable on accept and reject, and `VALUE` plus `CHALLENGE` on video details.

The same treatment has to reach other places. The activity's matcher registrations need the constants, including HELP_DISMISSED for 2. `PublicUserListFragment` needs them too, for events 0, 8, 9, 17 and 18, and its history import goes as well. `LoadChallengesTaskFragment` gets named types for the 1/0 launched/received flag. That flag is not the list's section numbering, where 2 means received, so `SECTION_LAUNCHED` must not be mixed up with the task's launched type. The history fragments move to `HistoryController.Events` constants as well, so both controllers follow one convention. I should also grep for any remaining raw `Events.make(` calls.

A test should check that each button, tab and callback hands the container a bundle whose event id equals the matching constant, and that those constants keep their former numeric values. It should check that scrolling close to the end of the rankings list emits the rankings-page event through the challenge factory. It should also check that a launched-section row shows the challenged user's name while the other sections show the challenger's.